Several Compose screens build their horizontal rows through a helper with an unreadable name, lOolIloOOOO.OOOOOOOOOOO. Affected code includes the player icon sheet's list rows and reset button, the coin gifts header, the ranking screen rows and the action dialog chips. Nobody can tell from the call site what this helper computes. The calls should read plainly as the standard Compose row measure policy, giving the same arrangement, vertical alignment and layout as now. This makes the layout code easier to review and maintain.

In PlayerIconSheet, the row for each player key and the reset row get their MeasurePolicy from lOolIloOOOO.OOOOOOOOOOO. The player-key row passes Arrangement.INSTANCE.getStart() and centerVertically with flag 48. The reset row passes getCenter() with 54. What follows each call is the usual inline Row expansion: the composite key hash, the current CompositionLocalMap, then materializeModifier on the row modifier. So the helper is almost certainly computing a row measure policy, but its name gives no hint of that. It is unclear what the lOolIloOOOO class is, so I treat it only as an opaque alias.

The plan is to call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly and add the import. The argument list stays exactly the same: arrangement, vertical alignment, composer and the changed flags 48 or 54. Those flags encode stability bits for the first two arguments, and the library function expects that same shape. I could rename or document the wrapper instead, but that would keep an indirection the library already covers. Replacing it everywhere it appears keeps the call sites consistent.

The same swap applies in SheetContentLambda, CoinGiftsSheetContent, RankingScreenKt, LazyItemLambda and ActionDialogsKt, plus any other callers. Once no callers remain, the old helper can probably be deleted, but that still needs a check. The risk is that the wrapper differs subtly from rowMeasurePolicy, for example in caching, so I'll check its body before removing it. A screenshot or layout test of the icon sheet rows and the reset row should confirm that placement and alignment are unchanged.